In a workflow field set, text fields with format "vat" (a tax number) or "datetime" are not handled properly. A VAT field should be checked by its length for the kind its format config names, and by its control digits. A datetime field should show its date and time as read-only text.

The field-set factories map a field's format string to a FieldSetTextWidgetPresenterFactory. Today that map has "email", the money, decimal and other entries, but no entry for "vat" or "datetime". So those fields never get a presenter that fits them. I add a "datetime" entry using a plain presenter factory, and a "vat" entry using VatPresenterFactory built with resources and the StringTransformer. That constructor selects the non-zero variant, which copies the field and adds length and VAT checks. I key both by literal strings, like "email", rather than by a factory's type property.

The comment says that with duplicate keys, mapOf keeps the last pair. I still need to confirm that no later entry, such as the ones keyed by `.type`, resolves to "vat" or "datetime" and silently overrides mine. A few other pieces have to change with this:
- The description builder needs the field's remaining properties so VAT can copy the field.
- Its hint becomes a Tooltip.
- The reflector must register a binder and a read-only holder for the datetime presenter's view.

A Robolectric test should build both formats through the widget processor and the reflectors. For VAT, it should pin down the length rule per format config and the control-digit check. For datetime, it should pin down the read-only holder, with the default time zone restored afterwards.